The adapters declare their holder-recycle hook under the unclear name J0 instead of RecyclerView's standard onViewRecycled. Recycled holders should reliably leave the bound-holder sets, so later updates only touch holders that are actually on screen.

In PianoGridVolBalAdapter, holders are added to boundHolders when they are bound. They are meant to leave the set when RecyclerView recycles them, and that removal lives in an @Override method named J0. The name is unclear and gives no hint that it is the recycle callback. The comment on clearBoundHolders also refers to J0. If RecyclerView does not reliably reach this method as its recycle hook, the set probably keeps recycled holders, and code that iterates boundHolders works on stale views.

I am naming the method onViewRecycled, the adapter callback RecyclerView defines for this, and leaving the body as it is. I am not adding a separate RecyclerListener. Every other adapter uses the same J0 pattern, so I rename it in each of them. I also update the comments that mention J0, including the one here that contrasts it with the null-tolerant clearBoundHolders. A test should bind a holder, recycle it, and check that it is no longer in boundHolders.